The practice detail screen crashes when binding the project progress bar if the procedure percentage from the server is a decimal such as "33.33", or is missing. The screen should show the progress bar anyway, using a sensible value, and not crash.

Right now, when binding the project info, the adapter sets the text of practice_task_progress to projectInfo.procedurePercentage plus "%". It then feeds the same string to Integer.parseInt to set pb_progress. Integer.parseInt throws NumberFormatException on anything that is not a plain integer, such as a decimal like "33.33" or an empty string. It also throws on null. Any of these crashes the list while it binds. The text view copes with these values, since it only concatenates; the progress bar is the weak point.

I'll parse with Double.parseDouble and cast to int, which truncates decimals toward zero. That is fine for a progress bar. Both NumberFormatException and NullPointerException get caught; Double.parseDouble throws NPE on null, unlike Integer.parseInt. Both fall back to 0, so a bad or missing value shows an empty bar instead of crashing. I'm leaving the percentage text as it is. A test should check that "33.33" gives 33, "50" gives 50, and null or "" give 0.